When someone logs in with an account registered under a different country or region than the one currently selected, the warning toast shows the raw "country code not match" string. Its placeholders are never filled, so the message doesn't say which region the account belongs to or which one is selected. It should name both regions and whether the account is a phone number or an email.

Today TendaLoginViewModel checks `accountResult.country_code != countryCode`, and when confirm is false it passes R.string.account_login_country_code_not_match straight to TToast.showToastWarning. The resource probably carries a `%@` placeholder for the account kind plus two format slots for the regions. None of those are substituted, so the user sees template text. I'll build the label from account_phone_title when RegexUtil.isOnlyNumber(account) is true, and from account_email_title otherwise. I replace `%@` with that label, then String.format the result with the account's region and the selected region. Each region is the BusinessUtil.getCountryCodeDesc of CountryCodeUtil.getCountryCodeByLanguage, wrapped in 【】, in that order.

LoginRulesTest currently expects the bare string for "de@example.com", and that would stop matching. It needs to build the same expected text: the email label, with the account's region as "DE" and the selected region as "NO". A small helper in the test should mirror the bracketed region formatting. That way the test pins down both the substitution order and the email label.